The Room DAO code looks up cursor column indexes through a cryptically named app utility class, and that class is being renamed and cleaned up. The DAOs should use Room's standard column-lookup helper so they stop depending on app utilities for database access.

Today `CategoryDaoImpl` gets the indexes of "id", "name" and "icon" by calling `p.a(_cursor, ...)` from `e.b.k.p`. That class's name is unclear, and it mixes preferences, locale, intents, lists and database helpers. It is moving to `app.core` under a descriptive name and losing its `Cursor` import, so its database helper probably goes away. Room already ships `CursorUtil.getColumnIndexOrThrow`, which does the same lookup. Using it is better than carrying a cursor method into the renamed class, since it keeps generated-style DAO code tied only to Room.

I still need to check whether `p.a` threw on a missing column. The Room helper throws by its name, so a query missing "icon" would fail early rather than read a bad index. The same swap is needed in `AppDaoImpl`, `BannerLoader` and any other callers. A test should load a category and check that id, name and icon URL map correctly.